The verification job tests miss several paths agents actually take. When the platform turns on the Zhima (Alipay) check, the new flow should pass through the safe-pay step. On a device without Alipay, the agent should be offered the Alipay download, be able to switch to photos instead, and have the safe-pay screen close once the photos are submitted. A pending agent opening the bank row should see their masked name, ID and card numbers. A rejected agent should see which photos passed, open a kept photo, and be blocked from retaking without camera permission. Please cover these.

Right now `launch` takes a single string and always builds one seed change: it sets `authentication_auth` under `global`. That is enough to choose between the old and new flows, but no test can turn on a second platform flag, such as `zmrz_auth`, or reshape an agent's profile before the app starts. So the Zhima branch of the new flow is never reached, and a rejected agent with kept photos cannot be set up. I'll change `launch` to take a `Consumer<JsonObject>` and pass it straight to `AppHost.launchAs`. A small helper will build the single-flag change, and callers can join changes with `andThen`. A `launch` overload for each case would be the other road, but seeds vary too much for overloads to stay readable.

The profile lookup today reads from `Backend.start().data()`, which is the live backend state. To edit a profile inside the seed, I need the same search over the seed object. So I'll split `profile` into a version that takes the seed and one that keeps today's behaviour by handing it the backend data. The existing assertions after submission keep working unchanged.

In the new flow with `zmrz_auth` set to "1", the step after the "信息提交成功" toast should be `SafePayActivity`, not the credit-card photo screen. Pressing `next_btn_ok` probably shows something timed first, so I'll advance the main looper by a few seconds before looking for the latest dialog. Then I'll click "我不会这么做" and expect the prompt asking whether to download and install Alipay, since the device has no Alipay app. After dismissing that, `toolbar_right` should take the agent to `CreditCardTakePhotoActivity`, and the rest of the old path carries on. One edge worth pinning down is that the safe-pay screen must not linger after photos are submitted. So once the "1-3个工作日" dialog appears, `safePay.isFinishing()` should be true.

The old-flow test ends on the pending hub. There I'll add a check that tapping the bank row opens a screen showing "李四", the masked ID "440301*******3456" and the masked card "6225**********1234". A short settle first lets the earlier toast click finish before the next click. I'll pass the text list as the assertion message so a failure shows what was actually on screen.

The old combined test mixed the approved and pending cases with the camera check. I'll trim it to just the turned-back cases and give the camera check its own test built on a realistic rejected agent. That agent has `status` "3", with `info` and `mobile` at "1", `img` and `img_step1` at "3", and `img_step2` at "0". The `auth_file` is a copy of the `auth_file` in the seed's `profileDefaults`, with `card_front` pointing at an uploaded file on the backend. Copying the defaults rather than building a bare object keeps the other file fields present, so the screen probably does not trip over missing keys.

That test should reach the photo screen the way a user does, through the Me tab and the old hub's photo-bank row, not by starting the activity directly. It should assert that the labels "已通过" and "未通过请重拍" both show. Tapping `front_iv1` should open `PhotoViewActivity` with `imgurl` equal to the kept URL. Only after that is the camera permission denied. Tapping `front_iv2` should then bring up the help dialog after "我知道了", and no activity should start.